The lead ball class uses vague local and parameter names. The circle shape is held in `fd`, which reads like a FixtureDef, and parameters are called `flag` and `obj`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In CCProp_LeadBall the constructor builds a CircleShape with radius 0.6005341f into a local named `fd`. That name suggests a FixtureDef, and a real FixtureDef called `fix` sits on the next lines, so the two are easy to confuse. `setAlive(boolean flag)` only forwards to `body.setActive`, so `alive` says more than `flag`. `isLeadBall(int obj)` compares an object type code against 29, so `objectType` fits better than `obj`. I'm renaming these to `shape`, `alive` and `objectType`.

These names are all local or parameter names. Java callers don't depend on parameter names, so no call sites need changing, and the method signatures stay public and unchanged in type. I'm leaving the magic number 29 and the fixture values alone, so behaviour should be identical. A test only needs to confirm that `isLeadBall(29)` is true and other values are false, and that `setAlive` still toggles `isAlive`. Other files changing alongside this probably get similar renames, but that still needs a look.